The path helper that turns content URIs into file URIs no longer builds. It points at a logger package, a URI helper and an application-context field that the app no longer has, and calls a file-exists check that is not defined. It should build against the app's current classes and behave as before.

Today toFileUri logs the incoming URI and checks whether it is a content URI via UriUtils.isContentUri. If so, it resolves a path through getPath and swaps in Uri.fromFile when that path exists. It then logs and returns the result. getPath pulls its context from AppContext.holder. The logger now lives at logging.Logger, which still has a static d(tag, msg), so only the import changes. The app context is now exposed as the WeakReference contextProvider, so holder becomes contextProvider with the same get()!!. That still throws if this runs before the Application's onCreate, which deserves a separate look. For the content-URI check I'll route through MediaUtils.INSTANCE.isContentUri rather than keep UriUtils, which probably no longer resolves. I still need to confirm that MediaUtils really exposes that method with a nullable Uri.

exists is called but not defined anywhere it can resolve. The simplest fix is a private exists(path) that returns File(path).exists(), local to this object, so the conversion logic stays unchanged. A test should check three cases. A non-content URI comes back untouched. A content URI whose resolved path exists comes back as a file URI. A content URI with no path, or a missing file, stays as the original URI.